The "我的心愿单" (wish-list) screen is broken whenever the user actually has favourites. The screen opens with goWhere set to "favourite" and a non-empty favouriteProductList. It shows no city cover, no city name and no section header, and the saved products never appear in the list. Only the empty case ("您还没有收藏任何商品") works.

With at least one favourite, the screen should show the city's cover and Chinese name with its underline, the "我的心愿单" title, and the "探索城市，发掘新奇，分享发现" heading, followed by the favourited products.

In onCreate-style setup, the code that fills the wish-list header sits in an else-if on goWhere equal to "favourite" inside the block that only runs when goWhere is "product". That code loads favouriteCity.cover_url into groupCover, sets groupBrief to cn_name, sizes favouriteBorder, sets the titles, and calls updateListGroup and addScrollEvent on productListFragment. Because of where it sits, it can never run. In the real favourite path, the outer else, the code only calls findID, reads favouriteCity and, when the list is not empty, favouriteProductList from the bundle, and commits the list fragment. Nothing ever fills the header or hands the products to the fragment.

There is a second gap in findID. For the favourite layout it inflates compontents_my_favourite_prodoct_header and finds only favouriteBorder. groupCover, groupBrief and groupName are never bound to views in that header, and the header is never given to the fragment. Moving the fill-in code alone would therefore hit unbound fields. I need to look up city_favourite_cover, city_favourite_brief and city_favourite_name in groupHeader, and set productListFragment.mHeaderView to groupHeader so the list shows it. groupNameInBlock is also set in this code, but this branch of findID does not bind it. I still need to check where it gets bound in favourite mode, or that line will fail.

I will delete the dead branch and move its body into the non-empty favourite path, right after the fragment transaction. The transaction uses commit(), which runs later, so the fragment's views probably do not exist yet when the next line runs. Calling updateListGroup right away would likely touch a list that is not there. commitNow or executePendingTransactions would also work. I prefer posting a Runnable on groupProducts, the fragment's container. By the time the Runnable runs, the transaction has gone through and the fragment has its views, and the fragment's own lifecycle is left alone.

Edge cases: the empty-favourite path stays as it is and keeps its own texts. The underline width is (cn_name.length() + 2) × 60 px at 1 px high with a 36 px top margin, so 300 px for a three-character name, the same formula as before. favouriteCity is read from the bundle before the Runnable is posted, so the Runnable sees the right value.

A test should launch the activity with goWhere "favourite", the TYO city, isEmptyFavourite false and a product list holding product 1001. It should wait until favoriteListView reports three entries. It should then assert that the first visible texts are "东京", "我的心愿单" and "探索城市，发掘新奇，分享发现", and that adapter item 2 is the HTProduct with product_id "1001". The existing empty-wish-list assertion should keep passing alongside it.